The media record accessors are named after the wrong things. An image's "thumbnail" holds the full image's path and its "url" holds the thumbnail's path, and audio and video "description" values are really file paths. Callers keep mixing these up. Accessor names should match what each field holds, without changing behaviour.

Today `ThumbnailBitmapTask` looks up its cache with `getThumbnail()`. On a miss it decodes the hidden file built from `getUrl()` and stores the result under `getThumbnail()` again. Going by the constructor order in `ImageRecord` and the way `PoiImageParcelable` writes fields, `url` holds the small-image path and `thumbnail` holds the full-image path. So this code already does the right thing, but it reads as though it decodes a URL and caches it under the thumbnail. Other places read the same way: `ImageViewBitmapTask` decodes `getThumbnail()` to show the large image. In `PlaylistBuilder` and `PoiFragmentMapper`, a media item's "description" names its hidden file and its "path" supplies the display text.

I am renaming the fields and accessors rather than swapping the values behind them. Keeping the constructor's positional order means stored data and the parcel round trip keep working. Here the task decodes `getThumbPath()` and keys the cache by `getFullPath()`, which is the same data as before. The model, the parcelable, the playlist and fragment builders, and the tests all move together. Tests should still show that the downloaded image and audio hidden files at `getFullPath()` are non-empty, and that the video player path matches.